The register activity's binding still exposes its back button and pager under the old layout-derived names, `llBack` and `registerVp`. Meanwhile sibling screens are moving to shared names for the same roles, such as `viewPager`. Callers of `ActivityRegisterBinding` should reach these views as `backButton` and `viewPager`, so that code touching pagers and back controls reads the same across screens.

Today `ActivityRegisterBinding` stores the back `LinearLayout` in `llBack` and the `CustomNoTouchViewPager` in `registerVp`. Both are public final fields, set in the constructor from parameters of the same names. Other bindings are settling on role-based names, for example `viewPager` in the publish-posts and gift-backpack bindings. So I'll rename these two fields to `backButton` and `viewPager`, and rename the matching constructor parameters and assignments with them. The other fields (`ivProgress*`, `llProgress`, `tvProgress*`, `viewProgressDivider*`) keep their names.

The constructor comment warns that the Impl casts each slot of the bindings array into the parameter at its position, and reordering breaks that. So I change only names, never positions or types. The positions of `backButton` and `viewPager` stay exactly where `llBack` and `registerVp` were.

Renaming public fields breaks every caller. The register activity and probably its fragments or pager setup use `llBack` and `registerVp`, and all of them need updating. The layout XML ids and the generated Impl probably need to match too, and I still need to check both.

For testing, I'd inflate the binding and assert that `backButton` and `viewPager` are non-null and are the expected view types. That also catches an accidental slot swap between views of different types.